The delayed task that focuses the old OTP field and opens the keyboard on the confirm-update-info screen can crash. This happens if the user leaves the screen before the task runs, because the fragment has no activity by then. The task should just do nothing in that case.

ConfirmUpdateInfoFieldKeyboardRunnable is posted with a delay. When it runs, it calls requestFocusFromTouch on owner.oldOtpInput and then asks owner.getActivity() for the input method service. The class comment even says getActivity() must be non-null when it runs. Nothing enforces that. If the fragment is detached during the delay, for example by back navigation, a rotation or the dialog being dismissed, getActivity() returns null and the getSystemService call throws a NullPointerException. Focusing the view of a detached fragment is pointless anyway.

The least invasive fix is an early return at the top of run() when owner.getActivity() is null. That skips both the focus request and the keyboard call, and I update the comment so the contract matches. Removing the pending callback when the fragment goes away would also work, but it touches the fragment's lifecycle code, and this guard covers every path. A test should run the task while the owner has no activity and check that it does not throw. With an activity attached, it should still focus oldOtpInput and ask for the keyboard.